When a download's response has no known content length, the progress percentage comes out wrong, with negative or meaningless values, instead of a sensible number. Progress should read 0 while the size is unknown and 100 at end of stream, so listeners show sane values.

Inside the overridden read in ProgressResponseBody, the code adds each chunk to totalBytesRead and computes a percent. At end of stream (byteRead of -1) it reports 100. Otherwise it divides totalBytesRead by responseBody.contentLength() and multiplies by 100. When the server does not send a length, contentLength() returns -1, so the division yields a negative percentage that grows more negative as bytes arrive. Whatever consumes the percent then receives nonsense.

I am adding a middle branch. When contentLength() is below zero, it reports 0 until the stream ends, and the existing end-of-stream check still wins and gives 100. I considered reporting raw bytes instead, but that would change what the percent means. A contentLength of exactly 0 still falls through to the division. That is probably only reached at end of stream, but it is worth a look. A test should feed a body with length -1 and assert 0 during reads and 100 at the end, and also keep the known-length case, for example 512 of 2048 giving 25. I am updating the comment to match.